The interface-signal dimension class is confusing to read. Its private fields are called LSB and MSB, but the constructor stores the LSB argument in the MSB field and the reverse. The getters and setters then expose them as left and right. Anyone maintaining it has to trace the crossing to see what getLeft returns. The field names should plainly match left/right, with no change in behaviour.

Today DimensionImpl has fields LSB and MSB. The constructor takes (LSB, MSB) but assigns the LSB argument to the MSB field and the MSB argument to the LSB field. getLeft returns the LSB field, getRight returns the MSB field, and setLeft and setRight write those same crossed fields. So getLeft yields the constructor's MSB argument and getRight yields its LSB argument. That is correct for a left-to-right bound, but the naming makes it look like a bug. hashCode and equals also work on these fields. I rename the fields to left and right so that each getter and setter touches the field of the same name: right takes the LSB argument and left takes the MSB argument. The setters need this.left and this.right because their parameters shadow the fields.

I deliberately keep the constructor's (LSB, MSB) parameter order, so callers stay untouched. I also keep the hashCode order (left first, then right), so hash values do not shift. The alternative of "fixing" the assignment to match the old field names would change what getLeft and getRight return, and that is not wanted. A test should pin that a dimension built with (LSB, MSB) reports getLeft equal to MSB and getRight equal to LSB. It should check that the setters round-trip, and that equals and hashCode give the same results for equal and differing bounds as they do now.